The sprite accessor methods on FrameAnimator have names that say nothing true about what they return. getLoopLength and getEndLength actually return the width and height of a sequence's first frame. getFrameCount returns the last frame index, not a count. getDuration and getCurrentDuration read the current frame's point data. Callers such as the hero movement clamps read as if they deal with timing when they deal with sprite size. The methods should be renamed to match what they return, with every call site updated and behaviour left unchanged.

In FrameAnimator, getLoopLength(sequence) reads frame value 3 of frame 0 and getEndLength reads value 4, which are a width and a height. getFrameCount returns getSubCount minus one, so it is the last valid index. The callers already work around this: NpcManager draws pop faces with a modulo of that value plus one, and MapView resets its marker once the index goes past it. getDuration and getCurrentDuration wrap getPointValue and getPointCount for the current frame, and MapView uses them to find kind-10 collision boxes. I am renaming these to getFrameWidth, getFrameHeight, getLastFrameIndex, getFramePoint and getFramePointCount. I am also giving the first parameter of getFramePoint a real name, pointIndex, since it was confusingly called sequence. I considered changing getFrameCount to return a true count, but that would mean touching every "+ 1" and "> count" comparison and risks off-by-one slips, so a rename that keeps the value is the safer choice.

In this file, the hero's vertical clamp uses the sequence 3 height and the horizontal clamps use the sequence 1 and 2 widths. Only the names change; the arithmetic and the -16, 0 and pixelWidth bounds stay as they are. GameObject2 probably exposes its own getEndLength, because RenderUtil and PlayerUnit call it, so that method needs renaming too. The remaining call sites across the project still need a search. Since behaviour must be identical, a build that compiles cleanly plus a check that hero clamping and pop-face placement match the old results is enough.